The audio player screen has several lifecycle and state bugs. When it is freshly created and the player service is already playing or paused on this same list, it restarts the first track anyway. Leaving the screen can leave a pending player bind and a running time blink behind, so the time may stay hidden on return. The cache service is bound again on every start. When the list is refreshed, the service can keep a stale track position. Sharing with no title or uri produces an odd "listening to" line with nothing after it. The player should keep its playback and show consistent state across these cases.

The clearest bug is in the player connection callback. When pendingRefresh is set after a fresh create, it calls playTrackAt(0) unconditionally. Its own comment says refreshPlaylistView is more careful and plays track 0 only when the service is stopped, or paused on another list. So which path wins the race decides whether a track already playing is cut off. I will give the callback the same guard: compute whether the playlist matches audioService.getPlaylist(), and play only if the service isStopped(), or isPaused() on a non-matching list. Then both paths behave the same, and I will update the comment to say so.

The cache sync task runs off the UI thread. It reads activity.playlist and activity.audioService again and again, after one null check at the top. If the service disconnects or the playlist is swapped mid-loop, a later dereference can hit null, or the loop can mix two lists. I will copy both into locals once, at the start of the block, and use those throughout. That is simpler than adding null checks before every call, and it also gives the whole pass one consistent playlist. The asset path code reads playlist.folder where playlist may be null. A null playlist should just mean no folder prefix.

Now the onStart/onStop pairing. bindService for the cache service ignores its return value, so cacheServiceBound probably never becomes true there. The guard then binds again on every start. I will store the result, and I still need to check that onStop unbinds the cache connection under that flag and clears it. For the player, onStop unbinds only when serviceBound is set. A bind that was issued but not yet connected (serviceBinding) stays registered and can connect after the activity is stopped. Unbinding when either flag is set, and clearing both, fixes that. The blink timer that flashes currentTimeView is also never stopped in onStop. I will stop it there and make the view visible again, so the time is not left hidden after a restart. I need to look at whether other code restarts the timer on resume.

buildNowPlayingText always wraps its result in listening_to, even when there is neither a title nor a uri. That leaves a dangling phrase. I will return an empty string in that case, and change the doc comment to say a non-empty result is wrapped and an empty one is returned unchanged. Callers may need a look to confirm they handle an empty share text sensibly.

In the playlist-update handler, the kept index comes from audioServicePlaylist. The old code checks only for -1 and then compares against the old list's item at that index. But the index will be applied to the new list, which may be shorter or reordered. So the check should be newPlaylist.isValidIndex(trackIndex), and the same-track comparison should use newPlaylist.getItem(trackIndex). That covers out-of-range indices as well as -1, and it falls back to the item or uri lookup when the row has moved.

Tests should cover these cases. A fresh create with the service already playing the same list must not restart it, while a stopped service should start at track 0. onStop must unbind during a pending bind. Repeated start/stop must bind the cache service only once per cycle. Shrinking or reordering the list must find the playing track at its new row. Sharing an item with no title and no uri must give an empty string, and one with T, A, Y and U must still give the wrapped T (A, Y) U.